Several attributes in the print configuration are being read wrongly or dropped. A resource's content encoding replaces its URL encoding instead of being stored on its own. Under options, the `time`, `width`, `height` and `url_encoding` attributes on an entry have no effect. The timestamp is taken from the `id` attribute rather than `time`, and a height value ends up as the element's width. Each attribute should land where its name says, so that encodings, timestamps and element sizes from the configuration are actually used when printing.

In the resource section the parser reads both a URL encoding and a content encoding. Both values go to `setUrlEncoding` on the resource, so when both are present the content encoding silently overwrites the URL encoding. The content encoding is never stored as a content encoding at all. The fix there is one line: send it to `setContentsEncoding`.

The options branch is the bigger problem. It reads `id` and `localPath` up front, then calls `parser.nextText()` to get the URL text, and only after that reads `width`, `height`, `url_encoding` and the timestamp. With a pull parser, `nextText()` leaves the cursor on the end tag, and attribute lookups are only meaningful on a start tag. So those late reads probably return null, or at least do not return the element's attributes. That explains why sizes and per-entry encodings never take effect. On top of that, the timestamp for the record that gets `setCdate`/`setId` is read from the `"id"` attribute instead of `"time"`. Even if the position were right, it would try to parse the id as a time. Both size blocks, the one for unrecognised ids and the one for entries without an id, also pass the parsed height to `setWidth`. So height is lost and can clobber a width that was just set.

I want to read every attribute the element might need right after `id` and `localPath`, while the parser is still on the start tag. That means `time`, `width`, `height` and `url_encoding` go into locals before `nextText()` runs. The later branches then use those locals. I could instead move the `nextText()` call further down, but it feeds `urlOfHtml`, which several branches use. Reading all attributes first is simpler and keeps the order obvious. It also means one read per attribute, not duplicate lookups in each branch. The height calls change to `setHeight` in both places.

The existing guards stay: null or empty checks on each string, `trim()` on the time, and the try blocks around `Integer.parseInt` that swallow `NumberFormatException`. A missing or malformed attribute therefore still leaves the field unset instead of failing the whole parse. The no-id path keeps its current behaviour of applying `url_encoding` to `appConfig.getOptions()` as a whole rather than to the element. Now it will actually receive a value. I should check whether `setContentsEncoding` is what consumers read for content decoding. Anything that leaned on the old overwrite of the URL encoding may now behave differently.

Tests should cover these cases:
- A resource with both encodings keeps each value separately.
- An options entry with the id that sets the creation date gets its time from `time`, and an id that looks numeric is not used.
- An unrecognised-id entry with distinct width and height values ends up with both, each on the right field, plus its `url_encoding`.
- An entry without an id applies `url_encoding` to the options object.
- Non-numeric width or height values leave those fields unset without throwing.